In MoodListAdapter2's getView, the TextView that shows an entry's creation date is called textType, which suggests it holds a type or category. The name should say what the view shows so readers don't misread the row-building code.

Right now getView looks up R.id.date, stores it in a local named textType, and fills it with the entry's getCreatedAt() timestamp formatted through DateFormat.getDateTimeInstance(). Nothing in that view relates to a type. The name probably misleads because a few lines further down the same method reads a "category" int and passes it to setMoodEmoji, so a reader could wrongly tie textType to the category. Naming it textDate matches both the resource id and the content, and it pairs naturally with textNote for R.id.description.

The rename is local to getView, so only its declaration and the one setText call change. Layout lookups and formatting stay the same. I'm doing similar tidy-ups nearby, such as dropping a stray empty statement in a catch block and a redundant "== true". No behaviour changes, so no new test is needed beyond the build compiling and the list rows still showing the date.